The lyric view has a method that parses LRC text into timed lines, but nothing in the app ever calls it, so no lyrics are ever loaded. The class comment still says the view shows loaded LRC lyrics, which misleads anyone reading it. The unused loader should go, and the comment should say what really happens: with no lyric lines, the view shows its centred label.

Today LrcView's loadLrc clears the lines list and reads each text line with a regex for [mm:ss] tags, with an optional fraction after a dot or colon. It pads or trims that fraction to three digits of milliseconds and adds one timed entry per tag. It then sorts by time, resets current to 0, and invalidates. No caller feeds it any text, so lines stays empty and the view always takes the label branch. Wiring up a lyric source would be a separate feature with nowhere to get LRC data from, so keeping an unreachable parser only suggests behaviour the app doesn't have. I'll delete loadLrc and rewrite the class doc to say lyrics are never loaded in code, so the label is what shows.

The lines list, isLyricsLoaded, the paint and lineHeight stay, because the drawing and progress-highlight paths still use them. Whether current or anything else is left used only by the removed method still needs a look. Nothing should break at compile time if there really are no callers. The player test that toggles the cover, lyricsView and lyricsView2 visibility via the title and artist should keep passing, since it checks visibility, not lyric content.